On devices running Android 12 or newer, the app crashes when it schedules the periodic background image upload, for example after boot. Creating the PendingIntent for the alarm with no mutability flag is no longer accepted. Scheduled uploads need to work again on current Android versions.

In scheduleImageUpload, the code builds an Intent for UploadBackgroundService and wraps it with PendingIntent.getService using 0 as the flags argument. It then hands that to AlarmManager.setRepeating with RTC, a start about one second out, and UploadBackgroundService.RESTART_INTERVAL. From API 31 the platform insists that every PendingIntent declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException when neither is set. That is why scheduling fails once the app targets SDK 31 or higher.

The alarm only fires the intent as it is built here. Nothing needs to fill in extras later, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would have no purpose. FLAG_IMMUTABLE exists since API 23. If the minimum SDK is lower, the flag probably still needs a version check. Other PendingIntent.getService, getActivity or getBroadcast calls elsewhere, such as notifications, probably need the same change. A test should confirm that the alarm is scheduled without an exception on API 31 and later.